The logout dialog's view binding looks up its title, content, close and confirm views by bare integer ids such as 2131297510 and 2131296496. Nobody can tell which layout view each number means. If the resource table is ever regenerated, the numbers can silently stop matching. The binding should refer to these views by their resource names, and it should behave the same as it does now.

Right now LogoutDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ints. It binds titleTv, contentTv, a close view that is stored in closeView, and a confirm view that is stored in confirmView. Both click views route to target.onViewClicked. The literals only line up because they happen to equal whatever R currently assigns. LogoutDialog's own @BindView and switch cases use the same raw numbers. I want to use R.id.title_tv, R.id.content_tv, R.id.dialog_close and R.id.dialog_confirm, which means importing com.melrilin.punch.app.R. The lookups, the error-message strings, the listener wiring and the unbind references all stay as they are.

Changing only this file would leave the dialog and its binding disagreeing on style. The same ids are also shared by LogoutSecondDialog, UnusedDialog and PermissionRequestHintDialog bindings. So I'll convert those as well, along with the dialogs' theme, layout and string literals. One thing to watch: the switch on view.getId() in LogoutDialog uses R.id constants as case labels. That needs them to be compile-time constants, which is probably true for an app module but should be checked. A test should inflate the logout layout, bind it, confirm both TextViews are non-null, and check that clicking confirm dismisses the dialog and opens the second dialog.